In the IGMP port view, a refresh requested while an earlier load is still running is silently dropped. If the user switches to another OLT element while a load is in flight, the table can keep showing the old element's ports, or the new element is never loaded. The view should always load data for the element that is current when the refresh is asked for, and it should never show or keep a stale result from a previous element. That stale result matters because later saves compare the table against it.

Right now `refresh` starts a thread that calls `refreshDate`, but only if no earlier thread is alive. Otherwise it returns, so the request is lost. `refreshDate` is synchronized. It reads `oltNe`, fetches the port infos, assigns `oldIgmpPortInfo` right away on the worker thread, and then posts the table update to the EDT. When the element changes during a slow load, the second refresh is dropped. The first result, which belongs to the old element, then fills the table and becomes the baseline for save comparisons. The new element never shows up.

I want every `refresh` call to start a new thread, and I will drop the alive check. Because `refreshDate` is synchronized, the loads still run one at a time. They queue up instead of being thrown away. Queuing alone is not enough, though, because an earlier load can still finish and paint old data. So `refreshDate` takes a snapshot of `oltNe` into a local `naming` and fetches with it. In the `invokeLater` body it compares `naming != oltNe` and returns early if they differ. I also move the `oldIgmpPortInfo` assignment into that EDT block, after the check, so the save baseline only ever holds a result for the current element and is written on the same thread as the table. This is a reference comparison. That probably fits, since `oltNe` is reassigned when the element switches, but I should confirm it is not mutated in place. The comment in `refresh` and the one in the SwingWorker's `doInBackground` both describe the old single-thread guard, so they need updating.

A test should switch elements while a slow fetch is blocked. It should then check that the table and `oldIgmpPortInfo` end up holding only the new element's data, and that a refresh made during a load is not lost.